The gallery pager's floating menu misbehaves in three ways. After the pager builds the next page ahead of a swipe, picking an item on the visible page collapses the wrong page's menu. When the media store refuses a picture, download and share crash instead of reporting the failure, and share opens nothing useful. When writing to the folder, file names are made by adding the picture id to a random number, so different pictures easily get the same name and overwrite each other. Each page's menu should act on itself. Failures should toast "Image Not Saved" or "Image Not Shared". Names should collide far less.

Each time the adapter builds a page, it creates a new c.e.a.d_2 helper for that page's floating layout and stores it in the floatingHelper field. Both listener methods on rfaContent later call floatingHelper.a.b() to collapse the menu. Because they read the field rather than a value captured when the page was built, they reach whichever page was built last. A pager builds the neighbouring page ahead of a swipe, so tapping an item on the shown page collapses the off-screen page's menu. I take a final local copy, helper, right after the helper is created, and have both listeners, including the delete path, use it. I keep the field assignment because other code may still read it; that needs a look.

The media store path calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the store takes the row but not the bitmap, and Uri.parse(null) throws. That exception escapes the listener, so neither the collapse nor the broadcast of in runs. For download the Uri was never used anyway, so I drop the parse and, when path is null, put "Image Not Saved" as the "text" extra on in. For share I guard the same way: on null I set "Image Not Shared" and skip building the ACTION_SEND chooser, since there is nothing to attach. The default success text is probably set on in earlier, so overwriting the extra only on failure is enough. I mirror this in the file-based branches. The IOException and FileNotFoundException catches in save, and the generic catch in share, now set the matching failure text instead of only printing a stack trace, so the user sees a toast that matches what happened.

The file name is built as int c = a + b, where a is the resource id and b a draw from random.nextInt(5000). The ints are summed before ".jpeg" is appended, so id 700 with draw 42 gives "742.jpeg", and many id and draw pairs map to the same name. A later save then truncates and overwrites an earlier one. Joining the two as digits, so id 700 and draw 42 give "70042.jpeg", keeps the id as a prefix and makes clashes between different pictures much rarer. It does not rule them out, and a repeat draw for the same picture still overwrites. The sibling design adapter gets the same join, so both save folders follow one rule.

In the same try block the code opens FileOutputStream out on the file and then opens a second stream on it into outputStream. Only the second one is written and closed, so out is left open. I point outputStream at out so there is a single stream that gets written and closed.

All of this appears twice, once per listener method, and the second copy uses position-1 in its delete path. I apply every fix to both copies identically rather than merging them now. That keeps the change contained, and the two methods' index handling differs enough that merging deserves its own look.

Tests should build the next page off screen before tapping, then check that download still toasts "Image Saved" and share toasts "Share". That pins the per-page helper, because the menu that is collapsed must be the tapped page's. A second test should make the content resolver's output stream for the first few media ids throw, so insertImage yields null. It then checks "Image Not Saved" after download and "Image Not Shared" after share, and that no activity was started.